Several of the app's Robolectric job tests each carry their own private copy of the same helper. It runs one of the app's service calls as the app would and returns the body of its 2xx reply. The copies are identical, so any fix or tweak has to be made in every test class, and the copies can drift apart. The order-submit test is one of them. It should use a single shared version, so that all job tests run calls and check their outcome the same way.

Right now OrderSubmitJobsTest defines a private static generic `ok` that takes a factory from a `ResponseDelegate<T>` to a `BaseServiceCall<?>`. It records the outcome in a two-slot array: the body plus `true` on success, an "HTTP code" string on failure, "offline", or the throwable. It enqueues the call, awaits the second slot, asserts it equals `true` and returns the body. OrderFlowJobsTest and HomeJobsTest hold the exact same method. All of these classes already extend AppTestBase, which supplies `await`. That makes the base class the natural home for it.

I'm moving `ok` into AppTestBase as a protected static, with the same signature and behaviour. I prefer that to a separate utility class, because `ok` depends on `await`, which already lives in the base, and subclasses can keep calling a bare `ok(...)` without changing any call site. Once the copy is gone here, the imports that only it used become unused: `ResponseDelegate`, `java.util.function.Function`, and retrofit2's `Call` and `Response`. `BaseServiceCall` stays imported in this file, so it probably still needs a check for other uses. `assertEquals` stays, since the tests use it directly.

The other test classes get the same cleanup. The shared TextView-search helpers, `shows` and a new `find`, also go into the base. No test behaviour should change. The existing order-submit tests passing unchanged, with every former `ok` call now resolving to the inherited method, is what pins this down.